The location DAO method getLocationsByGeoHashesAsFlow takes a list of geohashes but does not return locations for each of them. It collapses the whole list into one string and returns only rows whose geoHash starts with that combined string, so passing several geohashes yields few or no results. Callers expect a location to be returned whenever its geoHash starts with any entry in the list. This matters because the map or area lookup that depends on this flow shows missing parking locations.

Right now getLocationsByGeoHashesAsFlow builds a query with a single placeholder, geoHash LIKE (? || '%'). It binds ParkingLocationTypeConverters.fromStringList(geoHashes) to that placeholder, which turns the list into one string. The result is a prefix match against that joined string, not a match against each list entry. For a list of more than one geohash, the joined string is almost never a real geohash prefix, so the flow comes back empty or wrong. The existing comments in the method even say it is a prefix match against a single string, not a membership test.

A plain IN clause would do an exact membership test, but the method's intent is prefix matching. So I will build one geoHash LIKE (? || '%') term per entry, joined with OR, and bind each geohash to its own placeholder by incrementing _argIndex in a loop. The SQL has to be built before createFlow, because the number of placeholders depends on the list size. The column index lookups and row mapping stay the same. An empty list is the awkward case: joinToString over nothing would leave a dangling "WHERE". To keep that case behaving as it does today, I fall back to a single pattern, fromStringList of the empty list. What that string is depends on the converter, so an empty list should be checked to confirm it still gives the intended result. Very long lists could hit SQLite's bound-variable limit, which probably needs a look if callers pass many geohashes. I also update the comments to say a row matches when its geoHash starts with any bound string.

A test should insert locations with different geohashes, then query with two prefixes. It should check that rows matching either prefix are returned and that rows matching neither are not. It should also pin down the result for a single-entry list and for an empty list.